The project has to build with a Java language level that has no lambda support, and this dialog base class does not compile there because its close and cancel listeners are written as lambdas. The same holds for lambda-based listeners elsewhere in the app. The listeners should keep working exactly as they do now.

In BaseDialog, setCloseListener hands the builder a lambda through setOnDismissListener that calls the Kotlin Function0. setCancelClickListener does the same through setOnCancelListener. At a source level without Java 8 features, neither line compiles. One option is to change the build so lambdas get desugared. I would rather keep the source valid at the older level, because the same pattern shows up across activities and adapters. So each lambda becomes an anonymous DialogInterface.OnDismissListener or OnCancelListener that just calls listener.invoke(). That means importing DialogInterface. It also means marking the listener parameter final, since older compilers require captured locals to be explicitly final.

Behaviour should not change. The dismiss listener still fires for a button, a cancel or a dismiss, and the cancel listener still fires on back key or outside touch. In the other classes, a lambda's `this` must become the outer class's qualified `this`, and every captured local or parameter must be made final. A test should confirm that each listener fires once for its event, and that the module compiles at the older source level.